Tapping a push notification for a social news item or an H5 news detail that is not a picture group should open the news web view. Today it opens the BBS H5 web view instead. The detail push should jump straight to comments and the social news push should not. Picture-group items should keep opening the dynamic page.

Right now handleSocialNews and handleH5NewsDetail both branch on bid.isPicGroup(). Picture groups go to BbsPageManager.openCommonDynamicPage. Everything else goes to openBbsH5WebViewActivity with a parsed id, bid.getPlate(), and a boolean: false for social news, true for the detail push. The two handlers read the id from different getters, getId() versus getDynamicId(). Both parse it with ShipUtils.string2Long and fall back to 0. I want non-picture items routed through BbsPageManager.openNewsWebView. That call takes an int gotoComment flag in place of the boolean, and I'll map false to 0 and true to 1 so each handler keeps its comment-jump behaviour.

The picture-group branch stays as it is. The comment at the top of handleSocialNews describes the boolean, so it has to be updated to talk about the flag values. I still need to check that openNewsWebView exists with that (Context, long, plate, int) signature, and how it treats an id of 0 from a failed parse. A test should check both handlers: social news should pass 0 and the detail push 1, each with the correct id source.